Every Dialog subclass ends its build step by calling a layout/render pass on its scene tree, but they use different names for it: refreshLayout, finishLayout, applyLayout, finishBuild, layout. This inconsistency makes the dialogs hard to read and maintain. The call should be unified under one well-named method, and TutorialWordHint should use it too.

TutorialWordHint builds its tutorial box, the gloss overlay button and the "GOT IT" label through SceneNode2, then calls refreshLayout(0.0F) and returns 0. Its sibling dialogs close the same way under other names: finishLayout in DictionaryDialog, applyLayout in LeaderboardScreen, finishBuild in TutorialWordScene, layout in VideoOfferDialog. All of them take a single float argument of 0 right before return 0, so they are probably the same Dialog base-class pass under different aliases. I'm settling on one name, renderTree. It says the call processes the whole scene tree, where "refresh" or "finish" says little.

Here I only change the call site and keep the 0.0F argument. The old names have to go from the base class once no caller is left, so I still need to search for other callers. A test should check that this dialog's node tree gets laid out the same way as before. The button and label should keep their positions and the 0.5F pivot.